Tests that run after one another in the same Robolectric sandbox share the app's static flags and counters held on BaseEvent. One test's leftover values change how later tests behave. Each test should start with those shared values as a freshly launched process has them, so results do not depend on test order.

TestService.start() already deals with one kind of leakage. The comment there notes that the default EventBus outlives a test in Robolectric's sandbox, so it clears EventBus's defaultInstance field by reflection. BaseEvent's public statics have the same problem. These are the refresh flags canRefreshHomePager, canRefreshOrderDetail and canRefreshPrice, the counters index, indexOrder, indexPrice and notReadCount, position, and moduleName. They are never reset between tests, so a test that sets a refresh flag or moves an index leaves it set for the next test. start() is the common entry point every test calls first, so resetting the fields there covers everything without touching each test.

I assign each field explicitly instead of reflecting over all statics, because the process-start defaults are not uniform. position starts at -1, not 0, and a blanket zeroing would get that wrong. I should still check BaseEvent's declarations to confirm these are the real initial values and that no field is missing. A test should pin down that a flag set in one test reads false in the next.